In SwitchLambda, several branches cast their argument to opaque types, a1.d_2 and Y4.g_2, whose meaning is unclear to anyone reading the code. These casts should name the real library types (the Compose annotated-string builder and the Coil async image state) so the lambda is readable and consistent with the rest of the project.

Today SwitchLambda's invoke branches for kinds 2 and 4 cast the argument to a1.d_2 and return unit. Kind 18 does a nullable cast to Y4.g_2?, so null passes through unchanged. Other files in the same effort construct and cast the same values as androidx.compose.ui.text.AnnotatedString.Builder and coil3.compose.AsyncImagePainter.State. So the unclear names here probably stand for exactly those types.

I'll replace the casts with the fully qualified names and change nothing else. Kind 18 keeps its nullable form, and kinds 2 and 4 still return unit. I'm not adding imports, to match the fully qualified style the neighbouring files use. A test could pass a Builder to kinds 2 and 4 and expect unit back. For kind 18, it could pass a State and null and check that each comes back unchanged. It should also check that an object of the wrong type still raises a ClassCastException.